The generated view binding classes, VendorItemBinding among them, implement an interface and call a lookup helper whose names are unclear: g6.a_2 and g6.b_2.a here, and t6.a_2 and t6.b_2 in the qna module. Nobody reading or maintaining these bindings can tell what they are. They should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the classes readable, consistent across modules, and usable by code that expects ordinary ViewBinding types. The lookup and failure behaviour must stay as it is.

Right now VendorItemBinding implements g6.a_2 and looks up each criteria view through g6.b_2.a(id, rootView). The six views are the chars, punctuation and upper icons and their text views. They are fetched in sequence inside a labelled missingId block, and the code breaks out as soon as one lookup returns null. The class evidently plays the ViewBinding role, and b_2.a is a child-view lookup, but the names say nothing about that. Other bindings across the modules use the same pair or the t6 equivalent, so the inconsistency is spread through the project.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of b_2.a, so every call site needs the arguments swapped rather than a plain rename. This file already uses fully qualified R references like com.pelnenix.auth.impl.R, so I'll write the AndroidX names fully qualified too and leave the imports alone. The other binding files import ViewBinding and ViewBindings instead. I'm keeping the missingId early-break structure and the explicit casts unchanged, because the failure path depends on the id variable holding the first missing view. A wrapper that kept the g6 names would just preserve the opacity.

Replacing the interface means getRoot() has to satisfy ViewBinding's return type. rootView here is a ViewGroup, so I should check that getRoot() still compiles against that contract. The g6 and t6 types probably become unused once every binding has moved, and I should check whether anything else still references them before removing them. A test should inflate the vendor layout and confirm that all six fields bind. It should also confirm that a layout missing one id still fails the same way and names the same id as before.